The activity intent builders wrap every `super.extra(...)` call in an explicit cast back to their own builder type, for example `FrozenDetailsIntentBuilder` and `NewWorkActivity_.IntentBuilder`. This is noisy and easy to get wrong when a new setter is added. Chained setters should return the concrete builder type directly, with no casts, and intent behaviour should stay the same.

Today `withId`, `withOId` and `withFrom` each call `super.extra` with the keys "id", "oId" and "from" and cast the result to `FrozenDetailsIntentBuilder`. The same pattern repeats in the `NewWorkActivity_` and `NewWorkDetailsActivity_` builders. The cast is there probably because the base `extra` returns a base builder type. My plan is to make the shared builder base self-typed, so that `extra` returns the subclass type. Then every setter can simply return `super.extra(...)`. I could instead override `extra` with a covariant return in each builder, but that means boilerplate per class, while one generic base fixes them all.

The base class and every subclass declaration still need a look, because each builder must pass itself as the type argument or these returns will not compile. The `(Serializable)` casts on the `ArrayList` extras stay, since they choose the overload rather than the return type. Tests should check that chained calls compile, and that the same keys and values land in the built intent.